QiChatPlayerService has leftover local variables that are never read. Several lifecycle and settings methods (onCreate, onDestroy, onBind, onRebind, onUnbind, changeNativeLogSetting) each build a methodNameForDebug string that nothing uses. The empty onRmsChanged callback declares a methodName it never uses. These produce unused-variable warnings and make readers think the values feed some logging path. The wanted outcome is that these dead locals are gone, with all logging output and service behaviour exactly as before.

In each of these methods, the debug logging calls LogForQiChatPlayer.logDebug with logTag+"."+methodName. The methodNameForDebug string, which prefixes "QiChatPlayerService.", is computed and then never referenced. In onRmsChanged the body is only a comment and a methodName declaration, with no log call at all. So these locals are pure noise. They trigger IDE and lint warnings, and they suggest a second naming scheme for log tags that doesn't actually exist.

I could instead switch the log calls over to methodNameForDebug, so the variables earn their place. That would change the tag text that every log consumer sees, which is a behaviour change and not a cleanup. I'll keep the existing logTag+"."+methodName form and just delete the unused declarations. In onRmsChanged I'll leave the method as an empty body. It's a listener callback that has to exist, and adding a log call there would spam output, since RMS updates are frequent. The methodName locals that are actually used in the other methods stay as they are.

Before deleting each methodNameForDebug I'll check that nothing later in that method uses it, because a later reference would stop compiling. In the same pass I'll tidy QiChatPlayer.changeLogSetting by inlining the throwaway LogForQiChatPlayer instance into a direct setEnabledLevels call. The same arguments are passed, so the effect stays the same. No new tests are needed. The thing to confirm is that the project still compiles and that the debug log lines for these lifecycle methods keep the same text.